Several file helpers in this utility class misbehave. Recursive delete can leave a directory's contents in place because it checks the wrong thing before walking the children. The string-to-file writer and the copy and move routines open streams but do not close them when a read or write fails, so file handles leak on error paths. The single-file move ignores whether the rename worked and returns the destination path even when nothing moved. Callers need recursive deletes that actually recurse, streams that are always released, and a move result they can trust.

In deleteAll the directory branch lists the children and then tests `file.length() > 0` before recursing. That is the length of the directory itself, not the number of entries. For a directory that value is not a meaningful size and may be zero, in which case the children are never visited and the later delete of a non-empty directory fails. The check should be on `files.length`, the array just returned by listFiles, which keeps the null guard and skips the loop only when there is really nothing to delete.

The stream leaks share a pattern. The string writer calls `fos.close()` only after a successful write, so a failed write leaves the stream open. The copy routines handle exceptions in their catch blocks but never close `fis` or `fos` on the failure path. In moveFiles the input stream is opened, and then a failure creating the output stream or during the copy loop skips both closes. I want one small private helper that closes a Closeable when it is non-null and swallows the IOException, and I want to call it from finally blocks. I could use try-with-resources instead, but the class already manages streams by hand, and the Android minimum API level probably rules it out, so a helper is the smaller and more consistent change. For the copy methods the streams have to be visible in finally, which means declaring them before the try and initialising them to null. I still need to check each method's declarations. In the string writer a plain try/finally around the write is enough, because the outer catch still sees any IOException from close.

In moveFiles the explicit closes stay on the success path and the finally closes again. That is harmless because closing a file stream twice is a no-op. If the copy throws, the exception now leaves before `fe.delete()`, so the source file is kept and not lost. That is the behaviour I want.

The single-file move builds the target path, calls `renameTo`, and returns the absolute path whatever happened. I plan to return null when `renameTo` reports false. Its callers probably assume a non-null path today, so each call site needs a look to see whether it should handle null now. renameTo can fail across mount points or when the destination exists, so this case is real.

Tests should check that deleteAll removes a directory holding nested files and subdirectories, that a failed rename (for example onto a path whose parent cannot be written) returns null, and that a successful move returns the new path with the file present there. For the leak fixes, a copy that fails partway through should still report an error through the existing export callback, and moveFiles should leave the source file in place when its copy fails.